The guide pager's getView only creates a page when it is asked for the next uncached position. If pages are requested out of order, for example a later page before the earlier ones, the lookup fails. Any position should work, in any order.

Right now getView inflates a view only when views.size() equals position. Otherwise it falls straight through to views.get(position). If the pager asks for position 2 while the cache is empty, nothing is inflated and the get fails. ViewPager may create pages off-screen or jump with setCurrentItem, so strict order isn't guaranteed. The cause is that the equality check assumes sequential requests. I could inflate only the requested page, but views is a list indexed by position, so filling gaps with placeholders or switching to a map would mean reworking more of the adapter. The simplest fix is to loop while views.size() <= position, inflating each missing page in turn and taking its drawable from draws.get(views.size()) instead of position. That way each page gets its own image.

If position is at or beyond draws.size(), draws.get will still throw. That is probably acceptable if getCount matches draws. Any caller that depends on the in-order rule still needs a look. A test should request position 2 first and check that pages 0 through 2 are cached with the right drawables, and that a later request for position 1 returns the cached instance.